FancyToast calls throughout the app pass a bare integer 1 as the duration argument, so a reader cannot tell what length is meant without knowing the library's conventions. The toasts should name their duration explicitly, keeping today's long display, so intent is clear and consistent everywhere.

In UploadSuccess, once the upload succeeds, the spinner is hidden and a success toast with the text_uploaded string is shown by calling FancyToast.makeText with a literal 1 for the duration. The same literal shows up across the app: the failure listener, the merchant bank activity, the voucher activity, and the copy-code click listener. A bare 1 only means "long" if you already know the library maps it that way. FancyToast has a LENGTH_LONG constant, so I will use that and not add a local constant or a helper wrapper. Using the library's own name keeps each call readable and stays valid if the library ever changes its values.

The display length must stay long. That only holds if LENGTH_LONG equals 1 in the library version we ship, which I still need to confirm. I will change every literal-1 call site together so none are missed, including the others in the rest of the project. No test needs to cover the duration. A build plus a search that finds no remaining literal 1 passed to FancyToast.makeText is enough.